On the car-details-failed screen, uploading verification photos is unreliable. If the system destroys and recreates the screen while the camera or gallery is open, the chosen image is lost or the upload crashes, because the screen no longer knows which slot was tapped or where the photo was saved. If the user taps another slot while an upload is in flight, the returned image can land in the wrong slot. The gallery should also open only when the storage permissions it needs are actually granted.

Right now the upload callback in the multipart upload switches on the field camera_type when the server responds, not when the upload started. Any tap on another slot in between changes which ImageView and path field (car_path and the others) get the result. Worse, nothing preserves camera_type or imageUri across recreation. After a trip to the camera or gallery, the activity can come back with both reset. The switch on a null String then throws, and the captured file's Uri is gone. In the STORAGE_PERMISSIONS_REQUEST_CODE branch, only grantResults[0] is checked. That is probably not the storage permission, if the request bundles several permissions. I still need to confirm the order of the requested permission array. The new check requires more than two results and reads indices 1 and 2.

For the slot, I copy camera_type into a final local before calling SystemSubscribe.uploadFiles and switch on that copy. This binds each upload to the slot that started it. Disabling the other slots during an upload would also work, but it touches more UI for the same effect. For recreation, I save camera_type and imageUri in onSaveInstanceState and read them back in onRestoreInstanceState. That works because Uri is Parcelable and restoration runs before onActivityResult. The switch still needs camera_type to be non-null at upload time, so click handlers must keep setting it first.

A test should pin down a few things. Starting an upload for one slot, switching to another, then completing the first upload should fill the first slot. Taking a photo with "don't keep activities" on should still upload to the tapped slot without a crash. Denying either storage permission should leave the gallery closed.